The apk category's API object no longer fits the shared browser contracts. When a preview-combine host is built around the apk category, there is no way to hand it the apk list page to embed. The select-path callback still takes only a list of path strings, while the host now passes a less specific list. The apk API should supply its list page to that host and accept the broader path results again.

Today CategoryApkApi forwards backToTop and fromSelectPathResult to the fragment when it is a PreviewCombineFragment. fromSelectPathResult is declared with paths: List<String>?, but the callback contract it overrides, and PreviewCombineFragment.onSelectPathResult, probably now take List<*>?. The same loosening to Any shows up elsewhere, for example ApkActivity.onFilesLoaded now takes ArrayList<Any> and filters it down to FileItem2. So the first step is to widen the override to List<*>? and keep passing the list through unchanged. I still need to check that onSelectPathResult accepts List<*>?.

The second gap is that a PreviewCombineFragment hosting the apk category needs a PreviewCreator that returns a FilePreviewView. The page to embed is ApkParentFragment, so I'll add a small nested ApkPreviewCreator inside the API object whose create() returns a new ApkParentFragment. This also means ApkParentFragment has to implement FilePreviewView, which still needs a look. A plain class is better than a lambda or a singleton here because each create() call must return a fresh fragment rather than reuse one instance. The interface also grows getUnInstallApkCount, setToolbarAndTabListener and updateLabels, so this object needs implementations for them as well. Tests should check that create() returns a new ApkParentFragment each time, and that fromSelectPathResult passes the request code and list through unchanged only when the fragment is a PreviewCombineFragment.